The generated view binders for our activities (goods detail, reserve package, exchange records, the order screens and others) build their click listeners on a base class from a package called `unnamed`. It is unclear what that class is, and it is not part of the ButterKnife library these binders are written against. Every click binding should rest on ButterKnife's own click handling, so the binders match the library they depend on. Taps such as the buy button, share targets and back arrows must still reach the same activity handlers they reach today.

Each binder in these activities looks up a view with `finder.findRequiredView`, sometimes stores it in a field through `castView`, and then attaches an anonymous listener. That listener subclasses `ViewClickListener`, imported from `unnamed`, and overrides `doClick(View)` to forward to the target. In the goods detail binder every listener calls `target.onViewClicked(view)`, and that method switches on the view id. `GuanzhouActivity`'s binder is the exception: its back arrow calls `target.requestStoragePermission()` directly.

The trouble is the base class. `unnamed.ViewClickListener` has an unclear name and package, and nothing else these binders touch lives there. Everything else comes from `butterknife`: `ButterKnife.ViewBinder`, the `Finder` methods and the `doClick` override shape. ButterKnife ships `butterknife.internal.DebouncingOnClickListener` for this role. It is an `OnClickListener` whose subclasses implement `doClick(View)`. As far as I know it also drops a second tap that arrives before the first one has been handled. So the fix is to make every anonymous listener extend that class and import it in place of the `unnamed` one.

I prefer this to writing a plain `View.OnClickListener` with `onClick`. That would mean renaming every override, and it would lose the debounce. Without the debounce, a quick double tap on `tv_goods_single_dinggou` could start two orders. It also keeps the binders in the form ButterKnife expects, so an `onViewClicked` that was written against ButterKnife's behaviour keeps working as intended. Keeping `doClick` as the method name means each listener body stays exactly as it is. Only the superclass and the import change.

A few details need care. The overrides use different parameter names (`view`, `v`, `clicked`), and the goods detail and MyWCLDD binders name the parameter `view`, which shadows the local `view`. That is legal and every body except `GuanzhouActivity`'s uses the parameter, so no body needs to change. `MyBYDDActivity` casts `((View) view)` before calling `setOnClickListener`. The cast is redundant but harmless. `GuanzhouActivity` must keep calling `requestStoragePermission` and not switch to `onViewClicked`. If the debounce is global to the library, probably only one of two views tapped almost together fires. That is acceptable for these screens, but I should keep it in mind for the share buttons (`ll_goods_py`, `ll_goods_pyq`).

More binders than these reference `unnamed.ViewClickListener`, so I need to search the project for every import and every `new ViewClickListener()`. If one is left, it keeps the dependency alive. Once none remain, I need to check whether the `unnamed` class is used anywhere else before removing it. I also need to confirm that the ButterKnife version on the classpath exposes `DebouncingOnClickListener` in `butterknife.internal` with an overridable `doClick(View)`. If it does not, every binder fails to compile.

For tests, the first check is that the module compiles with no remaining reference to `unnamed`. Beyond that, a UI or Robolectric test on the goods detail screen should click several bound ids, such as the buy button, `iv_tuijian_close` and `iv_main_menu`. It should assert that `onViewClicked` receives the view with the matching id, so the switch still routes each tap. Another check: two rapid clicks on the buy button within one frame produce a single call. For `GuanzhouActivity`, a tap on `iv_back` should still reach `requestStoragePermission`.